The Themes screen builds several intents and dialogs from bare literals. It uses the number 4 for the progress dialog theme and 268435456 for the new-task flag. It spells out the wallpaper change, chooser and component-extra strings by hand, and it repeats the app's own update-service action string wherever it restarts the service. The values are hard to read and easy to mistype, and they can drift from the copies in Settings, the boot receiver and elsewhere. The code should say what it means by using the platform's named values and one shared name for the update action. Behaviour must stay the same.

Right now Themes hard-codes everything. The ProgressDialog gets theme 4, and the Jelly Bean branch sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Both branches set flags to 268435456. The pre-Jelly Bean branch uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Twice the screen starts the update service with the literal "com.velrovan.clock.wallpaper.action.UPDATE". Each of these has a platform or project name, so the literals only hide intent. The action string also appears in Settings and FloatingClockReceiver, which means a typo in any one copy would silently stop that caller from reaching the service.

For the platform values I plan to use ProgressDialog.THEME_DEVICE_DEFAULT_DARK, Intent.FLAG_ACTIVITY_NEW_TASK, and WallpaperManager's ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. That needs a WallpaperManager import. These constants are compile-time strings and ints, so they are inlined and should not break older runtimes. Still, the two CHANGE_LIVE_WALLPAPER names stay inside the existing SDK_INT >= JELLY_BEAN branch, and the chooser action stays in the else branch. THEME_DEVICE_DEFAULT_DARK is 4 and FLAG_ACTIVITY_NEW_TASK is 268435456, so nothing changes at runtime.

For the app's own action I want one constant, ACTION_UPDATE, on LiveWallpaperService.UpdateService, because the service owns the action it handles. I considered a separate constants holder, but keeping it on the service makes the link plain at each call site. Its value has to match the old literal exactly, and it should probably also match whatever intent filter the manifest declares for the service. I still need to check that. Settings and FloatingClockReceiver get the same swap. While I'm at it I'll clean up the sibling literals: MODE_PRIVATE in AppPrefs, and in Splash the message action, sender id and extra key go through CommonUtilities. I need to check that those CommonUtilities constants hold the values Splash used to pass inline.

A test should pin down that the update intent from Themes still resolves to UpdateService with the package set. It should also check that on Jelly Bean and later the chooser intent carries the expected action, the component extra naming LiveWallpaperService, and FLAG_ACTIVITY_NEW_TASK. Finally, it should check that the dialog is built with the dark device-default theme, so the renaming provably keeps every value.